In the question fragment's binding, slot 2 is tied to a hard-coded numeric view id instead of the ivCancel resource id. If resource ids shift when the app is rebuilt, ivCancel silently becomes null. The binding should follow the real id so the cancel view is always found.

The static initializer of FragmentCommitmentQuestionBindingImpl fills sViewsWithIds. Every entry uses an R.id constant except slot 2, which uses the literal 2131362836. The comment next to it says the number must stay equal to the resource id of the view in slot 2, or ivCancel ends up null. Nothing enforces that. R ids are assigned at build time and can move whenever resources are added or removed. When that happens the lookup misses and ivCancel is probably left null without any error.

The fix is to key the entry on R.id.ivCancel, matching the other entries. The stale comment can then go. The slot index stays 2 so the constructor's reads still line up. Keeping the literal and re-checking it by hand would break again on the next resource change. The same kind of literal appears in several other binding classes, including another ivCancel entry in FragmentTypeMagicStoryBindingImpl, so those need the same treatment. A test should inflate this layout and assert that ivCancel is non-null.